Two problems on the home screen. First, when the user leaves the screen while a rewards QR code request is still in flight, the answer arrives anyway. It fills in the code and schedules further refreshes even though the screen is paused. A paused screen should ignore that answer and fetch a fresh code once it is resumed. Second, signed-in users who have no rewards profile can tap Gift Card or Membership, and the loading indicator stays up forever. It should go away, and nothing should be opened.

In SystemHomeFragment, pauseQRRefresh only removes the queued qrCodeRefreshRunnable. The getUserQRCode callback has no check, so an answer that arrives after pause still sets the drawable and posts a new refresh, and the refresh loop continues while the user is away. The fix I want is an isResumed() guard at the top of that callback that returns early. I prefer this to trying to cancel the request, because nothing I know of lets me cancel it. Resume already starts a fresh QR fetch, so a dropped answer is replaced by the next one. The javadoc and the inline comment about "exactly one new refresh" should say that answers arriving after pause queue nothing.

For Gift Card and Membership, the rewards-profile success handlers call hideLoading() only inside the branch where the response is non-empty. An empty or null array leaves the spinner up. Calling hideLoading() before that check in both handlers fixes it and still starts no activity.

Tests go in SystemTabActivityTest. For the QR case, I make ShadowPausedAsyncTask run synchronously, sign in, then pause, resume and pause again. I wait for the order history, which is requested after the QR code, so the QR answer has arrived too. I idle the looper for ten minutes and expect no drawable, then resume and expect one. For the no-profile case, I sign in as a user with no profile and click each button. Loading should be visible, then gone, and no activity should be started.